Assigning one array to another currently ends up in the generic WDObjet assignment. Some projects expect array assignment to copy the elements, so that later edits to the source array do not show through the target. We need a per-project setting that gives copy semantics for array assignment. Projects that do not opt in keep today's behaviour.

Today TableauBase has no override of setValeur, so assigning an ITableau to an array falls through to WDObjet's generic setValeur. The element-wise behaviour already lives in copyFrom, which the test exercises and which refuses incompatible sources, such as a string-typed simple array or a fixed array. I will override setValeur in TableauBase. When the value is an ITableau and the current project asks for it, the override delegates to copyFrom. Otherwise it calls super, which leaves non-copy projects and non-array values unchanged. The project setting goes on WDProjet as an overridable boolean that defaults to false.

Reusing copyFrom means its type and dimension checks also apply to assignment. For copy projects, assigning an incompatible array will probably now be refused, so that path still needs a look. In the test I will register a WDProjet subclass that returns true. Then I assign src to a fresh integer array, overwrite src's first element with 0, and assert the target still reads "4;5". That proves the copy is independent of the source.